When pixels reach the CCITT raster packer in several calls that split a row partway, the encoded output is wrong. It differs from what a single call with the whole row would produce. A horizontal-mode pair that is started at the end of one call loses its first run. The reference row for 2D coding gets replaced by a half-built row. Run storage for the current row starts over at the old index. Encoding should give the same bitstream no matter how the input is chunked, so that streaming or tiled writers produce valid CCITT data.

Right now the packing routine carries only `pendingRunLength` and the row position in `rowPixels` across calls. The local `savedRunLength` and `isEnd` are reset to 0 and false on every entry. If a call ends after the first run of a horizontal-mode pair is saved, but before the second run is done, the next call has no way of knowing that a horizontal pair is still open. It then codes the next run on its own and drops the saved run. The 2D branches also assign `previousRuns = currentRuns` after every call. So when a row is split, the second part of that row gets coded against a reference that is the same row, only partly filled. In the run-recording routine, `currentIndex` is a local copy and is never written back. A later call for the same row therefore overwrites runs from the old `previousRunIndex`.

I'll add two fields, `pendingSavedRunLength` and `pendingHorizontal`, next to `pendingRunLength`. They are loaded at entry and saved at exit, so the pair state lives on between calls. I also need to clear `isEnd` once the horizontal pair has been written in the end-of-row path. Otherwise the flag would carry over and cause a second horizontal write on the next call. I thought about buffering whole rows before coding anything. That would mean reworking how both branches consume pixels, while persisting three small pieces of state is enough and fits the existing `pendingRunLength` pattern.

For the reference row, I'll only swap `previousRuns` when `totalPixels % getWidth() == 0`, meaning the row just finished. I'm assuming `totalPixels` has already been updated for this call by the time of the check; that still needs a look. Both 2D branches need the same guard. In the run-recording routine, when `currentRow` is not null, I'll store the final `currentIndex` back into `previousRunIndex` so the next call for that row appends. I should check that the caller resets that index at each new row. I also need to confirm that this write-back doesn't clash with the caller assigning `previousRunIndex = previousIndex[0]` afterwards. The order of those assignments matters, and it needs checking.

A test should encode an image once with a single call per row and then again with rows split at many points. Split points should include right between the two runs of a horizontal pair and right at a row boundary. The test then asserts the byte output is identical. It should cover both 2D branches and an image whose width makes the last run end exactly at the split.